The banner-hosting activities carry lint noise that hides real warnings. They cast the results of findViewById even though the generic return type makes the casts redundant. They also look up a loading-ads layout into a local that is never read. The code should be tidied so it compiles without these warnings and without changing behaviour.

In ActivitySixth's onCreate, waitLayout is assigned with an explicit RelativeLayout cast around findViewById(R.id.Wait_relative), and bannerContainer with a LinearLayout cast. Since findViewById is generic, the target type is inferred, so both casts are redundant. At the end of onCreate, after the banner is loaded, there is also a local loadingLayout that fetches R.id.layoutloadingads and is never used. I could put that view to work, for example by toggling it around the banner load. That would be a behaviour change, though, and SixthBannerListener already receives the container. Deleting the dead lookup is the honest fix. Dropping the casts keeps the same runtime types, because the fields and locals are declared with those types.

The same pattern appears in ActivityFirst, ActivityForth, ActivityAbout and ActivityEffect. In each of them the unused loadingLayout goes away, and the RelativeLayout import goes with it once nothing else needs it. In ActivityWelcome the casts are removed too, along with an unused TextView local. Its loadingLayout is a field, so it stays. Whether ActivitySixth still needs its RelativeLayout import depends on the declared type of waitLayout, which I still need to check. A quick smoke test should confirm that each screen still inflates and shows its banner.